The Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 20 and 26. The readers then have to remember which release each number means, and the trailing Korean "Oreo version" comments are the only hint. This shows up in the FCM message service, the main fragment's window-insets setup and the home-screen widget's pin request. Each version gate should name the platform release it checks for, so the intent is clear and lint stays quiet. Runtime behaviour must not change on any device.

The messaging service's message handling branches on the API level several times. An outer check of SDK_INT >= 16 picks richer notifications over a plain title-and-text one, with a code comment noting the plain path below API 16. Inside the "img", "big" and default branches, and in the image-retry fallback once number reaches 10 and the "big" catch block, SDK_INT >= 26 decides whether to build a Notification.Builder with the "torvotro_event" channel. The only clue that 26 means Oreo is the comment 오레오버전. Elsewhere, MainFragment gates setOnApplyWindowInsetsListener on SDK_INT >= 20, and HomeScreenControlWidget gates Samsung pinning on SDK_INT >= 26.

The fix is to compare against the named constants on Build.VERSION_CODES: JELLY_BEAN for 16, KITKAT_WATCH for 20, and O for 26. These are compile-time int constants with exactly those values. Each comparison keeps its >= operator, so the generated code and the runtime behaviour stay identical. I considered wrapping the checks in a small helper like isOreoOrLater(). I'm not doing that because lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES and may not follow through a custom helper, and a helper would also add a new name readers have to learn. Using the platform constants inline is the smallest change that makes every gate self-describing.

The edge to watch is mapping each number to its correct constant. 20 is KITKAT_WATCH, not LOLLIPOP, which is 21. Swapping them would silently move the insets listener's threshold by one API level. Likewise 16 must be JELLY_BEAN and not JELLY_BEAN_MR1. I'll keep the existing Korean comments, since they still hold. In the widget, the fully qualified android.os.Build.VERSION.SDK_INT on the left can stay as it is. The right side uses the short Build name, which that line already uses for Build.MANUFACTURER, so no new import should be needed there. Other files also carry raw-number checks, so I'll search the project for "SDK_INT >=" and similar comparisons with literals and convert them the same way. Each one needs a check of which constant matches its number.

There is nothing new to test because behaviour is meant to be unchanged. What a test, or at least a review, should pin down is that each threshold is equivalent. The simplest guard is a unit test asserting the values JELLY_BEAN == 16, KITKAT_WATCH == 20 and O == 26. Beyond that, a lint run should show no new NewApi warnings, and a notification received on an Oreo-or-later device should still arrive through the "torvotro_event" channel.